In the AppComponentTest helper that builds an AppComponent, the ProvidersModule instance sits in a local variable called `view`. That name misleads readers, because the same method also builds real View objects for the NetworkModule. The variable should be renamed to describe what it holds, so the test reads clearly and matches the naming in sibling tests.

The `component(Session, DialogSpec)` helper creates a ProvidersModule with the app, "slot", the session and the dialog, and stores it in a local named `view`. It passes that local to the ServiceGraph constructor and again to AppComponent. A few tokens later the same method calls `new View(app)` for the NetworkModule, so `view` reads as if it were an Android View, which it isn't. Nothing is broken. It is purely a readability problem.

I'm renaming the local to `providers`, after its type, and updating both places it is used. That is also the name I'm giving the equivalent local in AppComponent3Test, where it is currently `prov`, so the component tests stay consistent. The rename must not change behaviour: the same instance still goes to both constructors in the same argument positions. The existing tests should pass unchanged, and no new test is needed.